The about page reached from settings (RouteSettingsAbout), and the legal screen entry point, currently show a hand-written AboutScreen that downloads a legal page's text from a configurable legal host. They should instead show the first commit's own legal/about screen: the title and the legal links. Tapping the user agreement should open it in the browser. That keeps the app's about page matching its original behaviour.

Today both UiHelpers.LegalScreen and the ComposableScreenContent kind 0 body call AboutScreen(modifier) { onGoBackClick() }. AboutScreen fetches the agreement text from the host that the legal-host setting names. The first commit already has a legalScreen composable that lists the legal links. So I want both entry points to call legalScreen, passing the modifier through o0.ModifierBridge.of, wrapping onGoBackClick in a lambda, and giving it c0.ComposerBridge.of(currentComposer) with 0 for the changed flags. Profile management and the picker get the same treatment elsewhere, through profilesScreen. The kind 0 body keeps its profile-related parameters because the graph crosses the two screens, and the about screen simply ignores them. I'll also update the KDoc on both functions to point at [legalScreen].

The old test pinned the downloaded text and set HostSettings.LEGAL_HOST_PROPERTY. That no longer applies. The new test should host UiHelpers.LegalScreen and wait for the agreement text. Then it taps "user agreement" and asserts that the next started activity is an ACTION_VIEW intent for the user-agreement page URL. The HostSettings import goes away. I still need to check whether AboutScreen has any callers left.